The value type for stored system settings is called SettingEntry. Every other place in the code calls these records system parameters: the repository methods are updateSystemParameter and insertSystemParameter. This mismatch makes the code harder to read and search. The value type should carry the system-parameter name everywhere it is used. The home callbacks, the advice handler and the news filter jobs should keep working exactly as they do now.

Today HomeCallbacks dispatches on its index. For indices 14, 16, 23, 25 and 27 it casts p1 to SettingEntry? and passes it to handleValue, which branches on the index again. The KDoc on invoke states the same type mapping. Elsewhere the same value type is built as SettingEntry(key, value) and handed to repository.updateSystemParameter or insertSystemParameter. Examples are the news filter jobs for NEWS_FILTER_BY_LANGUAGE and NEWS_FILTER_BY_MY_SUBSCRIPTIONS, while AdviceUpdateHandler's cases 5 and 7 cast a value to the same type. The type name is the only thing that does not match the API it feeds. I rename the type to SystemParameter in com.garsanor.subx.vo. I do not keep a typealias, because a second name would keep the confusion alive.

The rename is mechanical but touches many files. Here I change the import, the KDoc sentence listing which indices carry which type, the cast in invoke, and the parameter type of handleValue. The body of handleValue stays as it is, since it only reads the value. The news jobs and AdviceUpdateHandler need the same import and constructor or cast change. The remaining callers probably do too, along with the class declaration itself and any Room entity or DAO that refers to it. Those still need a look so nothing keeps the old name. The casts are unchecked against the index mapping, but a missed call site would still fail to compile, since the old name no longer exists. A compile of the whole project catches any missed call site. A test should confirm that the news filter jobs still store the same keys and values, and that index 14 in HomeCallbacks still accepts the renamed type.